HttpUtil.encodeURL decodes its input before re-encoding it, so percent-escapes the caller deliberately put in are lost. An encoded "&", "=", "/" or "+" in a query or path comes out as the literal character and changes the URL's meaning, and a literal "+" turns into a space. Already-encoded escapes should be kept as given, without double-encoding, while illegal characters still get quoted and the host is still converted to ASCII.

Today encodeURL runs the whole string through URLDecoder.decode with UTF-8, parses the result as a URL, and rebuilds it with the multi-argument URI constructor, using IDN.toASCII on the host. Decoding first avoids double-encoding "a%20b", but it is lossy. "%26" becomes a bare "&" and splits a query parameter. "%2F" becomes a path separator. "+" becomes a space, which is wrong in a path and wrong for a caller who meant a literal plus. Once decoded, the URI constructor cannot tell which characters were data and which were structure.

My plan is to stop decoding and hand the raw URL parts straight to the URI constructor. It quotes illegal characters but also quotes every "%", so "a%20b" would become "a%2520b". To undo that, I take the resulting string and replace each "%25" followed by two hex digits with "%" plus those digits, then parse it again as a URI. A "%" that is not followed by two hex digits stays as "%25", which is the right result for a stray percent sign. No catch: a literal "%25" that a caller meant, followed by hex digits, does not collapse, because the replacement makes a single pass and turns "%252541" back into "%2541". Tests should pin down that "a%20b" survives unchanged, that "%26", "%3D", "%2F" and "%2B" stay encoded, that "+" stays "+", that spaces and non-ASCII characters get quoted, and that IDN hosts still become ASCII.